Disposal across the app runs through an unclear interface, x2.e_2, whose method is a(). Resource classes should instead implement libGDX's standard Disposable and be released through dispose(). The dispose-all helper must keep its insertion-order guarantee, so it needs to follow the same contract.

The static helper d(LinkedHashSet) in b_2 walks the set and casts each element to x2.e_2 to call a(). Its doc comment says "Calls a() on every element in insertion order." The resource classes are moving to com.badlogic.gdx.utils.Disposable: BatchDrawer, FontGenerator, PhysicsWorld, ManagedStage and ShapeStage, with AdvancedScreen's dispose array moving too. Once they do, casting to x2.e_2 here would likely throw ClassCastException at runtime, or leave these objects undisposed. ManagedStage passes its own set into e5.b_2.d, so this helper is on the main teardown path. I will cast to Disposable, call dispose(), import Disposable, and update the comment.

The set is raw, so nothing checks this at compile time. Every remaining producer that adds to such a set still needs a look to confirm it now holds Disposable instances. Iteration stays as it is, so insertion order holds. The existing disposeAllGoesInOrder test should build its set as LinkedHashSet<Disposable> with lambdas. It should still expect the order 3, 1, 2.